The take-meals status screen no longer builds against the shared dialog and order-model components, which have been reworked across the order module. The confirmation dialog and the bottom list chooser now use different constructor and callback names, and several order and settlement flags are read differently. The screen needs to follow those APIs so the module compiles again, without changing what users see. The archive confirmation, the reagent tip for first orders, the area chooser, the reagent-section visibility and the swipe-zero amount must all behave as they do now.

Right now this fragment talks to `ConfirmInformationDialogFragment` through a `message` argument and through `onShow` callbacks named `positive` and `negative`. Each callback gets the dialog as a parameter and calls `dialog.dismiss()`. It reads `isFirstOrder` and `isCheckOut` as properties, calls `SettleFragment.isSwipeZero()` as a function, and builds `BottomListChooseDialogFragment` with `items`, where each `ChooseItem` lambda takes three arguments, the first being the dialog. The shared components have moved on. The sibling fragments now pass `content`, use `leftAction` and `rightAction` lambdas that call a bare `dismiss()`, call `isCheckOut()` and `isTakeAwayFirstOrder()` as functions, and read `SettleFragment.isSwipeZero` as a property. So this file is simply out of step and will not compile.

What matters most is keeping the meaning of each button. The KDoc on `archive` says `positive` resumes with false and `negative` resumes with true. `CompleteStatusFragment` now wires `leftAction` to resume false and `rightAction` to resume true, which is the same dismiss-or-proceed split. So I map positive to `leftAction` and negative to `rightAction`. The reagent tip on a first order with orderType 1 chains into `archive` from its negative button, so that becomes `rightAction`. The doc comments need the same change, from positive and negative to left and right, or they will contradict the code.

I could keep the old names with a thin adapter or overloads on the dialog. But the other call sites in the module are moving to the new names in the same sweep, and a second set of parameter names would only leave two ways to do the same thing. Updating the call sites directly is the consistent choice. Because the callbacks now run with the dialog as receiver, `dismiss()` inside them dismisses the dialog and not the fragment. I need to make sure of that for the `ChooseItem` lambda too. It drops to two ignored parameters, and its `dismiss()` must resolve to the chooser dialog, which I should confirm against that class's signature.

For the model flags, `isFirstOrder()` is used in two places: the reagent-layout visibility and the reagent-tip condition. `isCheckOut()` is used in the swipe-zero calculation. The truePayAmount logic itself stays as it is. It is still `totalRealAmount - balance` when the order is not checked out and swipe-zero is on, and null otherwise, and it is still set on the object that `obtain()` returned. The inline comment that the trailing lambda of `confirmDialog` re-enables the complete button still holds. The constructor's trailing-lambda slot stays where it is, and only the `message` argument is renamed.

One edge to keep in mind is that each continuation in `interceptByConfirm` and `archive` must still be resumed at most once per dialog flow. Each button path should resume exactly once and dismiss first, as it does today. The area chooser must also still resume with `area.id.toString()` before dismissing, which keeps the order it has now.

Tests should pin down four things. On the archive confirmation, the left button resolves `interceptByConfirm` to false and the right button resolves it to true. For a first order with orderType 1, the right button of the reagent tip leads to the archive confirmation and does not resolve directly. Picking an area resumes with that area's id as a string and closes the chooser. And the reagent layout is visible exactly when `isFirstOrder()` is true.